Network requests made through the shared HTTP client currently wait about 8000 seconds (over two hours) on read, connect or write before giving up. A stalled request hangs the app instead of failing. The timeouts should be a few seconds so errors surface quickly.

The client builder in RetrofitUtils sets read, connect and write timeouts to 8000 with TimeUnit.SECONDS. The number 8000 was probably meant as milliseconds, going by typical values. As written, it is more than two hours. A dead server or a broken connection therefore leaves the call waiting far longer than any user would, and the timeout callbacks in the interceptors or RxJava error handlers almost never fire. The fix is to keep the value 8000 and change the unit to TimeUnit.MILLISECONDS. I could instead change the value to 8 and keep SECONDS. Using milliseconds, though, matches the new home-page client I am adding, which builds its OkHttpClient with the same 8000 ms for all three timeouts. That keeps the two clients consistent and easy to compare.

Nothing else in the builder changes. The interceptors (TokenInterceptor, HeaderInterceptor, CommonInterceptor) stay in the same order. Callers that rely on very long uploads or downloads through this client probably need a look, since they will now fail after eight seconds of inactivity. A test should build the client and assert that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis each equal 8000.